When a GET request is given an address that already contains a query string (for example "Walk/Index?time=…") and also extra parameters, the query already in the address must be kept and not dropped or mangled. Callers rely on it, and the request should carry both.

The existing tests call HttpManager.getInstance().get with a base URL, a path, nulls and a callback. Judging from the fourth argument, get takes a JSONObject of parameters that gets turned into a query string. I suspect that merging works well when the address is bare, but an address that already ends in "?time=2026-12-14" probably gets a second "?" added or loses its own query. The exact join logic still needs a look. The fix should detect an existing "?" and append with "&", and it should leave a trailing "?" or "&" alone rather than doubling it.

The test should pin down that both values reach the server. It builds the address from ServerConfig.getBaseUrl() plus the path with its query, passes walkCount 12 as a parameter, and waits on Answer. It then reads the echoed walk object and expects time "2026-12-14" and count 12. The nested getJSONObject("") follows the test server's response shape, which I should confirm.